The device list adapter looks up its row layout and child views through the player package's own layout and view-ID holder classes, not the app's generated resource class. Other adapters and the video fragment do the same for strings, drawables and layouts. We want every lookup to go straight to the app's generated resources, so there is one source of resource IDs and nothing can drift out of step with the real layout files.

Right now DeviceAdapter.getView inflates its row with LayoutIds.item_my_devices. It finds the checkbox and the four text views (brand, model, serial, activation) through IdRes constants, and both classes are imported from app.player. These are probably hand-kept mirrors of the generated IDs. They add an indirection that can go stale whenever someone renames or adds a view. The fix is to import br.com.teltania.iptv.R and use R.layout.item_my_devices and R.id.checkBox, R.id.myDeviceBrand and so on. The names stay exactly the same, so nothing about which views are bound should change. The enable and checked logic on the checkbox stays as it is. I could keep the holder classes and make them delegate to R, but that keeps the indirection for no benefit.

The same change has to go into MessageAdapter, ProgramGuidePagerAdapter and VideoFragment. ProgramGuidePagerAdapter also uses AppStrings and DrawableRes, and VideoFragment also uses AppStrings. Once nothing references the holder classes they can probably be deleted, but I still need to check the rest of the project for other users before removing them. A test should inflate a device row and check that each findViewById returns a non-null view of the expected type. It should also check that the checkbox is disabled for a device whose read flag is set, or whose id matches the current device id.